The profile screen reached through the standalone user-profile activity should work like the profile shown elsewhere in the app. The profile view's menu now expects its host to answer a callback before opening an item. This host has no navigation drawer, so that callback must be accepted without any action, and menu items must still open.

Right now UserProfileActivity only extends AppBaseActivity. On create, it opens the edit profile when the intent carries PROFILE_TYPE_KEY set to PROFILE_TYPE_EDIT. It does not implement ViewProfileFragment.NavigationListener. Before it opens a menu item, the profile fragment calls its host through that listener. In other hosts that call probably closes a drawer. If the fragment casts its host to the listener, this activity likely fails there, or the menu breaks. I need to check how the fragment gets hold of the listener.

I'll have the activity implement the interface and give it an empty subscribeToRefreshEvents. The method's name is unclear for what it does, so I'll add a short doc comment: the menu calls it before opening an item, and this screen has no drawer to close. I could instead make the fragment tolerate hosts that don't implement the listener. I prefer keeping the contract the same for every host, so each one states its behaviour openly.

A test should open the activity both with and without the edit extra. It should then tap the profile menu items and confirm that each one opens and nothing crashes.